On a thread's details screen, tapping the button to approve the selected message requests gives no feedback while the request is in flight. The button stays tappable, so a user can send the same approval more than once and has no sign that anything is happening. The screen should show a busy indicator on the requests row during the approval, block repeat taps until the server answers, and then return to normal.

Right now the requests row binder builds a column holding the action text, plus a limit warning when the selection is over the limit. The action is enabled whenever selection.hasSelection is true and selection.overLimit is false. Nothing in the adapter knows whether an approval is pending, so the row can't show progress or block a second tap. I'll give the adapter a small mutable holder, a RequestsRowState with a showSpinner flag, exposed as requestsRow. When the flag is set, the binder disables the action and adds a ProgressBar under it. I'm keeping the flag out of SelectionState because it describes network activity, not which rows are selected. I also don't want it cleared or rebuilt whenever the selection state is recomputed.

The adapter also needs a public refresh() that calls notifyDataSetChanged(), so outside code can re-bind after changing the flag. The controller should probably set the flag and refresh just before sending the approval. The new approve callback clears the flag and refreshes in onFinish. Doing it there covers both outcomes: onSuccess clears the selected requests and reloads the thread, and onFail shows a generic error toast. A test should check three things: the action is disabled while showSpinner is true even when there is a valid selection, the ProgressBar appears only in that state, and after success or failure the spinner is gone and the action is enabled again when the selection still allows it.